The appliance navigation wrappers forward to a generated directions class, AppNavigationDirections, that no longer matches the app's single navigation graph. Sibling wrappers call yet other holders, such as GlobalNavDirections and NavGraphDirections.factory, so the code is split across several sources for the same global actions. Every forwarding factory in ApplianceNavigationDirections should reach the correct global action on the one graph. Its public names, parameters, parameter order and defaults must stay exactly as they are, so that no caller has to change and no argument silently lands in the wrong slot.

Today the companion of ApplianceNavigationDirections is a thin layer. Apart from toAnalytics, which the class comment says is built differently and which is built directly with no arguments, each factory passes its arguments by position to a same-named function on AppNavigationDirections. Take toApplianceSection, toWebPage and toPodSelection: each one forwards its argument list unchanged to AppNavigationDirections. The class comment says plainly that the defaults declared here are the ones callers get. So this file owns behaviour such as selectedPodId falling back to -1, isSettings defaulting to true, documentType falling back to UNDEFINED, and toApplianceControl using SYNCHRONOUS and DEFAULT.

The need comes from the generated side. The global actions probably now live on one NavGraphDirections, with action functions named navigateTo-something. The wrappers still point at the old class, and the other wrapper classes point at their own old holders. I want every wrapper to end up on the same generated class. That way each global action has a single source, and the wrappers stop disagreeing.

I am keeping the wrapper layer rather than having callers use NavGraphDirections directly. The wrappers hold the defaults, and callers already depend on their names. Moving the defaults into every call site would spread them out and invite drift. So the change is confined to the right-hand side of each factory: the import, the target class and the target function name. The KDoc references to AppNavigationDirections should also name the new class, because those notes about positional forwarding still apply.

The risky part is the mapping from wrapper to generated action. The names do not line up in any obvious way. toHome goes to navigateToDevelopmentTracking, toTutorial to navigateToHome, toApplianceHelp to navigateToCleaningRobotMap, and toFaq to navigateToProfileSettings. I have to take each target from the action id the wrapper actually needs, not from the name. Where the other wrapper classes map the same wrapper name, the mapping should agree: HomeNavigation also sends toHome to navigateToDevelopmentTracking. Any entry whose meaning is unclear to me needs a look at the graph before I trust it.

Argument order is the other hazard, because everything is positional. toWebPage passes three Booleans after the url. toQrScanner has sendResult and allowBtPairingPopup side by side. toDeviceDiscovery and toWifiDiscovery share a five-argument list that ends in two Booleans. If the new functions order these flags differently, the code still compiles but swaps them. toPodDetail takes the pod id before haIdentifier, the reverse of toPodSelection. The differing types would catch a mix-up there, but not in the Boolean runs. I need to check each new signature's parameter order against the wrapper's.

The same retargeting has to happen in HomeNavigation, in FlipPoseUC (which drops GlobalNavDirections), and in ApplianceHotlineFragmentDirections (which drops NavGraphDirections.factory). Other wrapper files probably need it too. Any leftover reference to the old classes should fail the build, which is a useful check. A test should call each factory and assert two things: the resulting actionId equals the intended graph action, and the argument bundle holds each value under the right key. It should cover the Boolean-heavy factories with distinct true and false patterns so a swap is visible. It should also call the defaulted factories with arguments omitted and confirm -1, true, UNDEFINED, SYNCHRONOUS and DEFAULT still come through.